When the OBD Bluetooth LE link drops, or the car reports an RPM of zero three times (counting RPM requests answered only by their echo), the active trip should end. Today the service only reads the active time record again and writes it back unchanged. The trip keeps running, the recording-timer id stays set, and the logbook shows an open trip long after the car is off. The trip should be ended properly and kept in the logbook, not deleted, and the distance baseline should still be cleared.

Every path that should end a trip goes through refreshRecord. The disconnect branch reads the id from getRecordingTimerecordId and calls loadRecordById. The three-strike rpmZeroCount path uses reloadRecord. refreshRecord ignores a null record and anything not belonging to the current car. It then calls resetDistance and getTimeRecordDao().updateRecord(timeRecord). That last call only saves the record unchanged. It never sets an end, and it leaves the recording-timer preference in place. So nothing actually stops.

The fix is to replace the plain DAO update with the image repository's stopStopwatch, passing the service as context. I expect that path sets the end time, writes the record and clears the recording-timer id. Reusing it keeps the service in step with how the UI stops a trip, instead of editing fields and preferences by hand here. I'll keep resetDistance before the stop so the next distance reading starts a new startDistance. The null and other-car guards stay exactly as they are. The comments at the disconnect handler, the echo-only RPM branch, the rpmZeroCount field, the refreshRecord javadoc and reloadRecord all describe a refresh or reload, so I'll reword each to say the record is stopped. The method name refreshRecord becomes slightly misleading, but renaming it is out of scope.

The existing BLE test should go on after the speedometer shows the live values. It then drives onConnectionStateChange with STATE_DISCONNECTED and waits until the recording-timer id goes back to -1. Next it looks up the ended record through findByPreviousVersionId on the trip's key, which suggests the stop writes a new version. Finally it asserts that the record has an end and is not deleted, so it stays in the logbook.